The gift-detail branch of the home screen's message handler is hard to follow. Its local variables carry generic names like split, split2, stringBuffer, stringBuffer2, textView and textView2, so a reader cannot tell which array, buffer or view belongs to the gift content and which to the usage method without tracing every line. Mixing the two up would quietly put the wrong text in the wrong field. The locals should be renamed so their meaning is obvious. The handler's behaviour must stay exactly as it is.

In case 1, HomeMessageHandler takes fragment.giftContent and fragment.useMethod and splits each on "###". It joins the pieces with newlines, leaving no newline after the last piece, and builds one StringBuffer for each field. It then finds the row's content LinearLayout in fragment.bagListDisplay. If that layout is GONE, it shows it and fills the giftContent and useMethod TextViews. Otherwise it hides it again. The logic is sound. The trouble is that split/split2, stringBuffer/stringBuffer2 and textView/textView2 differ only by a suffix, so nothing in a name links a value to its field.

I'll rename by role: contentLines and methodLines for the split arrays, contentText and methodText for the buffers, contentView and methodView for the TextViews. I'll keep the control flow exactly as it is. That includes the for loop over j, the while loop that reuses the outer counter i, the last-index check that skips the trailing newline, and the toggle on visibility. I'm tempted to merge the two join loops into one helper, or to use String.join. But that changes how i and j are declared and used, and it's a separate decision. A pure rename can be checked by eye.

The edge cases I care about don't change, because only names change. An input with no "###" yields one element and no newline. A trailing "###" is dropped by String.split, so no empty last line appears. The while loop depends on i starting at zero before the switch. I need to keep it using i, not quietly switch it to j, or the behaviour could shift. The arrays and buffers are declared at the top of the try block, and the TextViews inside the childIndex check. I'll rename them there and at every use, and I'll check the other switch cases for any use of the old names.

A test should check that "a###b" in either field shows up as "a\nb" in the matching TextView. It should check that giftContent goes to the giftContent view and useMethod to the useMethod view, not swapped. It should also check that a second message for the same row hides the layout without changing the text.